Two things about a tank go wrong on the client. First, when a player mounts a tank parked at yaw 90, the client copy does not show it facing the same way the server has it. Second, driving in reverse with S turns the hull around instead of keeping it facing forward. What the rider sees should match the tank's real heading.

The existing test in TanksTest mounts a tank parked at yaw 90 and checks that the server player rides the tank and the local player rides its client mirror. It then holds W and confirms the tank drives west. It never checks the mirror's yaw, so both bugs pass unnoticed. The mirror probably never receives the initial rotation on spawn or mount. Reversing probably sets the yaw from the direction of travel, which flips the hull when moving backward. I still need to look at how the tank entity and its client sync set rotation.

The test should pin both behaviours through the client mirror's m_146908_, since that is what the player sees. Right after mounting, the yaw should be 90 within 0.01. After holding S for 80 ticks, it should still be 90, with a 1° tolerance to allow for small interpolation drift. The reverse check runs after the forward drive, so it also covers going back the other way. The engine-sound assertions stay where they are.